The parsing methods in ManageDataParse that build lists of blood-sugar, blood-oxygen, blood-pressure and exercise records still call their local variables newsList and newsInfo. The names look like leftovers from some news-parsing code and say nothing about the data. Anyone reading or maintaining these methods has to stop and work out that "news" really means health measurements. I want the local names in these parsers to describe what they hold, so the code reads honestly. Parsing behaviour, the map keys and the returned data must stay exactly the same.

Each of these parsing methods follows the same pattern. It reads a "list" array from the response through HttpConnector.getJSONArray and allocates an ArrayList. When the array is not null, it loops over the entries, fills one model object per JSON object, and finally puts the list into the result map under "list". The three blood-related parsers build BloodInfo objects. One reads CollectTime, ID and BG and calls compute_xuetang. One reads Spo2, Cubage and Pulse and calls compute_xueyang. One reads SBP, DBP, Pulse and the three zuijin fields and calls compute. The exercise parser builds RunInfo objects. All of them name the list newsList, and the blood ones also name the element newsInfo.

Nothing is functionally wrong. The problem is only that the names mislead. "news" has nothing to do with blood readings or run records, so a reader scanning the file might think these methods handle a news feed. The RunInfo parser already calls its element runInfo but its list newsList, which is inconsistent within the same method.

The fix is a purely local rename. In the BloodInfo parsers I use bloodList and bloodInfo, and in the RunInfo parser I use runList, matching the existing runInfo. I considered more specific names per method, like sugarList or pressureList. But all three methods work with the same BloodInfo type, so naming after the type keeps them uniform and easy to compare side by side. I also considered pulling the shared loop into a helper, which the repeated structure suggests. That would change the code's shape and carries more risk than this cleanup is meant to take on, so I leave it out.

The key string "list" passed to map.put must not change, because callers probably read the map by that key. Only the Java identifiers change. The setters stay the same, and so do the JSON field names and the compute calls. I have to rename every use inside each method, including the map.put argument and the add call. A missed one would either fail to compile or, worse, refer to a variable still declared elsewhere. Since each method declares its own locals, the renames cannot collide across methods. I should still check that no other local in these methods is already called bloodInfo, bloodList or runList.

No other file should need changes, because these are method-local variables and do not appear in any signature. I still need to check that the file compiles cleanly after the rename. I should also search the rest of the file for any remaining newsList or newsInfo in methods outside these four, in case one was overlooked.

For tests, behaviour is what matters. Feed each parser a sample response with a "list" array and check a few things. The map should contain "list" holding the same number of BloodInfo or RunInfo objects as the array. Their fields should match the JSON values. A response without the array should still produce no "list" entry. If parsing tests already exist, they should pass unchanged, and that is the real confirmation that the rename is behaviour-neutral.